The referral thread stores its third constructor argument in a field called `packageName`. Its comments also describe it as a package name. In practice the value works as a generic key. It is the lookup key for the processed-time record. It is the second argument sent to the referral service, and it goes to the result handler. The current name misleads anyone reading or extending this code about what callers may pass. The goal is for the name and comments to describe the value as a key for the action, with runtime behaviour left exactly as it is.

Right now `ReferralThread` takes an owner, a context and a string that it stores as `packageName`. In `run()` it first checks whether the work is already done. If the string is null, it checks `HiddenAdStore.isProcessed` with the owner's app key and flag 2. Otherwise it checks `HiddenAdStore.getProcessedTime` for the string and returns early if the result is greater than zero. Later, inside a block synchronized on the owner, it checks the recorded time again. It then sends the string as the second element of the argument array to `invokeWithExtras` for the referral service. Finally it builds a `PayResultHandler` with the app key, 2 and the same string.

Nothing in this class reads the value as a package, so nothing here calls for a package name. It is a record key and a payload for the service. The name `packageName` makes readers think only installed-package identifiers belong here. It also makes the comments about "the same package" misleading. That is the whole problem, so I am treating it as a naming and documentation fix and not a logic change.

I could add a separate field or overload for non-package keys, but that would create two names for one value across every use. A straight rename to `actionKey` is smaller and keeps a single meaning. I rename the constructor parameter, the field and its null initialisation, and the four places that read it: the early check, the synchronized re-check, the invoke arguments and the handler constructor. I reword the comments about the skip condition and the double-check lock to say "key" where they now say "package". The null branch, flag 2, the `> 0L` comparisons, the `override_app_id` extra and the `RPFA` log line all stay as they are. Because the field is private and the constructor keeps its position and type, callers need no edits. It is still worth a quick search to confirm nothing reaches this field by name.

No behaviour should change, so a test should pin down that the same string reaches `getProcessedTime`, the second slot of the service arguments and `PayResultHandler`. It should also confirm that a null key still takes the `isProcessed` path with flag 2, and that a key with a positive recorded time still returns before any service call.